The community screen needs to reach the member's community token and open the community's home page on the community web, signed in as that member. Today the repository can only fetch a raw token by user id, with no reuse between fetches. The screen should get a token without fetching one every time, force a fresh one when asked, and build the signed-in home page address.

Right now the repository only has getAmityToken(userId), which wraps api.getAmityToken in runCatching and returns a Result. Any caller that wants a token has to fetch one each time and unwrap the result itself. I am adding an overload that takes Identifiers and a refresh flag. It reuses the String kept in cacheMap under "amity_token" unless refresh is true. Otherwise it calls the existing function with identifiers.amityUserId and stores the new token. It also writes the current time to SharedPrefs under "prefs.key.amity_timestamp", so something else can probably judge the token's age later. A failed fetch or a null token returns "" instead of throwing, so the screen can carry on and hide the parts that need it. The member profile also loads during this and can fail on its own; the test for that must still see the loader end and the profile and members hidden.

The home page URL is built from Core.backendUrl plus "community/" plus the community id and the token as a query value. Both values go through URLEncoder with UTF-8 because ids or tokens may hold reserved characters. I put it on Dispatchers.IO to match the repository's other calls. Tests should pin down three cases: the cache is reused when refresh is false, a fetch happens when refresh is true or nothing is cached, and a failed fetch gives "" without touching the cache.